The wedding planning set-meal fragment no longer matches the shared lazy-loading fragment base that the other wedding fragments now use. Its first-load, binding-check and refresh hooks use names the base does not provide, so the fragment does not build. It needs to follow the same lifecycle contract again.

Today this fragment sets isViewCreated in onViewReady. In onDestroy it closes mDropDownMenu only when isBindingInitialized() holds. It resets paging through resetList, which sets viewModel.page to 1 and calls loadSetMeals. The sibling fragments are being moved onto one vocabulary. The hotel and car fragments switch to hasBinding() and lazyLoad, and the dress case venue fragment also uses onRefreshData in place of its old refresh hook. So the base class probably now exposes lazyLoad, hasBinding and onRefreshData, and this fragment's old overrides no longer match anything. That is why I rename and keep the bodies as they are, rather than adding adapter shims.

One edge case is that isViewCreated now becomes true only when lazyLoad runs, not when the view is ready. Anything that reads that flag before the first visible load needs a look. The null-binding guard in onDestroy has to stay, because onDestroy can run before any view exists. A test should destroy the fragment without creating its view and confirm nothing crashes. It should also trigger a refresh and confirm that page 1 is reloaded.